The note pop-up tests, and several other reader tests, each set up a book on their own. Each one makes a directory under the app dir, writes a text file, and opens the reader. In teardown each one pauses, stops and destroys the reader, idles the main looper, and deletes the file. Several of them also repeat the same long-press-then-check-the-note-menu steps. This copied setup and teardown is easy to get subtly wrong and makes every test longer than it needs to be. Writing, opening, closing and cleaning up a test book should be shared, and so should opening the note menu on a line.

Today NotePopupsTest builds its own "notepopups" directory under StorageUtils.getAppDir(), writes harbour.txt with Files.write, and opens it through ReaderTestBooks.open. In tearDown it calls reader.pause().stop().destroy(), resets the default note color, idles the main looper, and deletes the file. Its markWord helper long-presses line 0 at 0.5, takes the latest popup window, and asserts that it is a NoteMenuPopup and is showing. NoteFromSelectionTest, EyestrainReminderTest and NoteShareActivityTest repeat close variants of this, with their own null checks and extra activities to destroy. The cause is simply that there is no shared fixture, so every test reimplements the book lifecycle.

I want a JUnit rule, OpenedBooks, that each test declares as a public @Rule field. It should have write(name, text) to create the book file, open(book, extras) to launch the reader and remember it, and close() to tear down whatever it opened. I am choosing a rule over a base class because a rule composes with other rules such as BookServiceRule where inheritance would not. I am also adding ReaderTestBooks.noteMenu(reader, page, line), which does the long press at the line's middle and returns the showing NoteMenuPopup. That replaces the three copies of the popup check in these tests.

Some edge cases need care. tearDown still resets settings after books.close(), so the order stays close-then-reset, as it is now. EyestrainReminderTest keeps its own looper idle because it cancels a timer after closing. NoteFromSelectionTest also has a note screen that it used to destroy, so I need to check whether close() should cover it or whether the test still has to handle it. Files left behind matter too. The rule should delete what it wrote even when a test fails. It probably also needs a distinct directory per test, so that names like harbour.txt do not collide. Once the imports of Looper, StorageUtils, Files and StandardCharsets are no longer used, they go.

The existing tests stay the checks. markWord must still give the "Harbour" selection and a usable NoteMenuPopup. The other tests should keep passing unchanged in what they assert. That shows the rule opens and closes the reader in the same way the hand-written code did.